The data binding classes for the SanYa screens, including the mine screen binding, identify each bindable variable by a bare integer literal (49 for rightName, 62 for titleName, 67 for viewPagerAdapter, 13 for event). The same literals appear in the setVariable dispatch and in each setter's notifyPropertyChanged call. If the generated BR id table is renumbered, for example because a new bindable property is added, these bindings quietly route values to the wrong setter or fire the wrong change notification. The bindings should keep following the BR ids automatically.

Right now ActivitySanYaMineBinding's setVariable switches on the literals 49, 62, 67 and 13 to call setRightName, setTitleName, setViewPagerAdapter and setEvent. Each of those setters marks its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L), then calls notifyPropertyChanged with the same literal. Those numbers only mean something because they happen to match positions in the BR class. In ActivityTextBinding a comment even warns that each case must match its setter's notify id, which shows how fragile this is. The cause is hard-coded ids, not broken logic.

The fix is to import com.melteza.sanya.BR and use BR.rightName, BR.titleName, BR.viewPagerAdapter and BR.event wherever the literals appear. BR fields are compile-time constants, so they remain legal as switch case labels and the switch form can stay. That is the smallest change. I will not add a local table of named constants: that would just copy the numbers and could still drift away from BR. The dirty-flag bits, the casts and the default branch stay as they are. The same swap has to happen in the sibling bindings (One, Text, Entry, and probably others). In those files it also covers BR.isShowAdd and the three select-position ids, and in ActivityTextBinding the warning comment can go.

Edge cases: BR must actually define all four names, or the file will fail to compile, which is the early failure I want. The BR values also need to be distinct, or the switch will not compile. A test should call setVariable with each BR id and check that the matching getter returns the value. It should pass an unknown id and check that setVariable returns false. It should also confirm that a property-changed callback receives the BR id for each setter.